The activity result and request codes are bare numbers like 30009, 30002 and 30000, scattered across the account, settings, login, register, center and browser screens. Caller and callee have to agree on them by hand. Each should have one shared named definition, so the pairs stay matched and readable.

AccountActivity sets result 30009 in two places, the hardware back key in onKeyDown and the account_back button in onClick. CenterActivity opens it with request code 30008 and, when it sees 30009 come back, refreshes only the changed views. The same pattern holds elsewhere. Login hands back 30002, settings logout 30007 and register 30004, and CenterActivity, LoginActivity and BrowserActivity compare against those literals. Nothing ties the two sides together except comments. A typo on either side would quietly break the refresh.

I'll put these codes into a shared RESULT holder in the api package. Every activity then references RESULT_ACCOUNT_OK, RESULT_LOGIN_SUCCESS and the rest instead of literals. One definition site beats per-class constants, because the codes cross activity boundaries. The numeric values have to stay exactly as they are, so both AccountActivity paths still return the same code CenterActivity checks. CenterActivity also checks for 30005 after login, which becomes RESULT_REGISTER_SUCCESS_OK; I still need to check where that value is produced. A test should pin down that pressing back or the back button from the account screen still triggers CenterActivity's account refresh.